On the menstrual cycle screen, flipping the reminder switch crashes the app if the cycle settings have not loaded yet. Toggling the switch in that state should do nothing instead of crashing, so an early tap does not close the screen.

The switch listener on swMenstrual reads mMutableLiveData.getValue() from the presenter's MenstrualCycleModel and calls setRemind_onoff on the result right away. Before the LiveData holds a value, probably because the settings have not yet come back from the device or storage, getValue() returns null and that call throws a NullPointerException. The same listener then re-posts the value with setValue and calls sysToDev(isOn).

My fix is to check for a null value at the top of onCheckedChanged and return early. I considered building a default settings object and setting it on the LiveData. I rejected that, because it would invent cycle data and might push a wrong config through sysToDev. Skipping sysToDev when there is no data also avoids sending a half-filled state.

One edge case remains: the switch can still show the new position while nothing is stored. That needs a look, but it is better than crashing.

A test should toggle the switch while the LiveData is empty and check two things: there is no crash, and sysToDev is never called. With a value present, toggling should still update remind_onoff as before.